The metronome fragment is hard to read and search because of misspelled and cryptic names: the tick handler, the presenter field, the sample-loaded flag, the beat-interval fields, the sound-pool setup method, and locals like the volume fraction, the stream id, the volume percentage and the tempo. There is also a pointless self-assignment of the max volume and a redundant cast on a view lookup. I want clear, correctly spelled names used consistently here and in the activity and presenter that share them. Playback, timing, volume handling and the saved preferences must behave exactly as they do now.

The fragment drives the metronome with message 0 on a handler currently named mHander. Each tick asks the presenter (mPsersenter) to redraw the dots. If loadCpmplate is set, it pauses any ringing stream and plays the high sample on beat 0 and the low sample otherwise. The presenter's updateDianData callback re-posts the next tick after intralTime while play is selected. The behaviour is fine. The names are the problem: misspellings like Hander, Psersenter, Cpmplate, Intral and Poool make the code hard to grep. Opaque locals like fBFB, flag, ff, SUDU and the parameter l say nothing about what they hold. The comments already talk about "the handler", "sample load" and "milliseconds per beat", so the code and its explanations do not match.

So this is a rename pass with no intended behaviour change. mHander becomes mHandler, mPsersenter becomes mPersenter, loadCpmplate becomes loadComplete, and the three interval fields become intervalTime, preIntervalTime and realIntervalTime. initSoundPoool becomes initSoundPool. The locals become volumeBFB, streamId, percent and tempo, and the onItemClick parameter becomes id. I keep MainActivityPersenter and the presenter's method names as they are. Renaming the class would ripple much further, and mPersenter at least matches the class spelling. Constant.SUDU stays too, because it is a preference key. The saved tempo must keep loading under the same key, so the key name should not move.

Two small cleanups come along. initData assigns maxVolume to itself right after reading it, which does nothing, so it goes. The WheelView lookup casts the result of findViewById. The generic findViewById makes that cast redundant, and the activity is dropping its own cast in the same way. This assumes the project compiles against an SDK where findViewById is generic, which it probably does, but it is worth a build to confirm. I also drop the long casts in the interval computation, both in initData and in the tempo confirm handler. Before, the maths was long division of the same positive operands in both forms. With 60 * 1000 as an int divided by an int tempo, the quotient is the same truncated integer, just widened to long on assignment. For 120 BPM it is still 500 ms, and there is no overflow risk with these magnitudes.

A few things change observably even in a pure rename. The log line printed at the start of the sound-pool setup now reads initSoundPool, so anyone filtering logs on the old spelling has to adjust. I deliberately keep the "flag:" text in the per-tick print, even though the variable is now streamId, so existing log filters on that line still match. The comments that cite the old identifiers have to be updated to match, including the ordering note in onCreateView that mentions initSoundPoool.

The same misspellings live elsewhere, so the change has to be applied there as well. The main activity has identical fields (mPsersenter, loadCpmplate, the intral fields, mHander) and calls initSoundPoool and initPerssion. The home activity defines initPerssion and refers to it in a comment, so that becomes initPermission. The presenter uses jpBeens for the time-signature list and an opaque local in getVolumeBFB. There I rename it to percent and return 1f directly instead of parsing the string "1". Float.parseFloat on "1" gives the same value, so the result is unchanged. All of these are private fields or methods, so a full compile should catch any reference I miss.

For verification, the main thing is that the build succeeds and behaviour is identical. The interval computed from tempo should match the old value for a range of BPMs, for example 500 ms at 120. Beat 0 should still use the high sample id and the other beats the low one. The percentage shown for the volume should still come from integer division of media volume times 100 by max. Toggling play, switching time signatures and switching sounds should still start and stop the handler loop exactly as before.